The diagnosis screen has fallen out of step with the project-wide renaming of singleton holders, state flags, handlers and logging calls. It still reaches the diagnosis controller and logger through their old member names, so it no longer builds alongside the rest of the code. The screen should use the current names and behave exactly as before. Tapping start must still begin at most one diagnosis run at a time. A tap during a run must still log the same message. Leaving the screen while no run is active must still clear the cache.

Today the fragment gets the controller through DiagnosisController.Holder.INSTANCE and reads its cancelled and running atomics. It posts RunDiagnosisTask and ClearCacheTask on handler and reports a rejected tap with LogWrapper.e. The click handler claims the running flag with compareAndSet(false, true) unless cancelled is already set. This is what stops two quick taps from both starting a run. onChanged reads the cancelled flag to decide which views to show. onDestroy posts the cache clear only when running is false. The sibling classes are already moving to new names: holders become InstanceHolder, NgnServiceHolder-style or Holder classes exposing a lowercase instance field, LogWrapper.info is used for logging, and observeForever becomes addObserver. This fragment is one of the remaining callers still on the old names.

I am doing a pure rename, not a behaviour change. The controller becomes DiagnosisController.InstanceHolder.INSTANCE. Its flags become isCancelled and isRunning, its handler becomes workHandler, and the error log becomes LogWrapper.error. The condition, the compareAndSet semantics, the log tag "Main_Diagnosis" and the escaped message text all stay as they are. The fact that the flag is not claimed when cancelled is set also stays unchanged. I could add compatibility aliases on the controller instead, but that would keep two names for the same state and go against the direction of the other files. The controller itself probably needs the matching renames, and I still need to check that InstanceHolder, isCancelled, isRunning, workHandler and LogWrapper.error exist with those exact spellings and types. The AppStatus.Holder access in the click path is outside what I am touching here, and I need to look at it separately.

Checks afterwards: the project compiles. A second tap while a run is active is rejected and logged, not queued. A tap while isCancelled is set still posts a run. onChanged still shows the start layout when cancelled. onDestroy posts ClearCacheTask only when isRunning is false.